The two key scanners, and the manager that drives them, refer to the same shared scanner state under different names. One scanner says running, dirty, visibleKeys, wraperKeyMap and sectionMap. The other says searching, keyBeans, wrapKeys and currentLocation. The manager reads reportedFlag and keyCount. This makes it hard to tell which fields are truly shared and which are private copies, and every edit to the shared scanner base has to be translated per subclass. I want both scanners and the manager to use one consistent set of shared names, with no change in scanning behaviour.

SearchDeviceHelper runs a background SearchThread that loops while a running flag is set. When a dirty flag is raised it reloads visible keys from LockKeyDatabase into visibleKeys. It matches scan results into wraperKeyMap, groups them by KeyCategory in sectionMap, and reports through sectionNotifier with addSection, updateSection, removeSection and refreshSections. onDomainEvent wakes the thread through pendingFlag, scanLock and wakeCondition. KeySearchHelper does the same kind of work with searching, keyBeans, wrapKeys and currentLocation. ScanDeviceManager peeks at reportedFlag, keyCount and currentLocation on whichever scanner it holds. KeyScannerBase already declares keys, keyMap and waiting, so the subclasses are probably working against names that no longer line up with the base, or with each other.

The need is consistency, not new behaviour. I'll make KeyScannerBase the single home of the shared state and have every subclass and ScanDeviceManager use its names. Those names are started, keys, keyMap, categoryKeys, tabReady, mutex, tabCondition, waitingCount and location, plus the forwarder callbacks onSectionAdded, onSectionUpdated, onCategoryRemoved and onSectionsChanged. The base has no dirty flag yet, so I'll add keysDirty there with a short doc comment. Both constructors set it to force the first database load, and the loop clears it with getAndSet(false). I could instead add protected getters or leave per-class aliases. Aliases would keep two names per concept, which is the very problem. Getters would mean a larger reshape of code that already uses the atomics directly. Plain renames onto the base fields keep every call site shaped as it is now.

In SearchDeviceHelper the work is mechanical, with one trap. In checkOrderAndRemoveSections there is already a local List<WraperKey> called keys, taken from each section. Once visibleKeys becomes keys, the containment check has to be written as this.keys.contains(key). Otherwise it would test a KeyBean against the section's own WraperKey list, which never matches, and every key would be pruned. The local loop variables named keyIterator elsewhere do not collide. The comments that name fields need updating too: the class doc, the constructor note, stopSearch, the keyMap remarks in removeTimeoutSections and the categoryKeys note. Otherwise they would point at names that no longer exist.

The ordering details have to stay as they are. clearSearchData still sets started to false before clearing keys and keyMap, so the thread cannot refill the maps mid-clear. stopSearch still clears the flag and then signals, so the thread leaves without waiting out its pause. onDomainEvent still signals only when the previous tabReady value was false. ScanDeviceManager's Bluetooth state handling reads tabReady where it read reportedFlag, getCount returns waitingCount, and getCurrentLocation returns location. In KeySearchHelper the constructor and the location-event handler assign this.location, because a local named location shadows the field in the event handler.

Other subclasses of KeyScannerBase, if any, still need a look, so that no reference to the old names survives. I should also check that the old duplicate declarations, wherever they live, are removed, so nothing silently keeps writing to a stale copy. The compiler will catch missing names, but it will not catch a shadowed local, so the this.keys case deserves a careful read.

A test should pin down behaviour rather than names. A freshly built scanner loads keys on its first pass. A key deleted from the database is dropped from its section, and the section goes away when it is empty. stopSearch ends the loop promptly. ScanDeviceManager's count and location reflect the scanner's state. A repeated domain event does not signal again until the flag resets.